The generated view-binding classes, such as the one for the MV details screen, refer to their layout and view IDs through constants with short, opaque names like LayoutRes.g, IdRes.c, IdRes.z or IdRes.v0. Nobody can tell from reading a binding which layout it inflates or which view each lookup targets, and checking it against the layout XML is guesswork. Each binding should refer to its layout and views by the same names they have in the resources, like activity_mv_details, aui_episode_view or ivBack, so the bindings can be read, reviewed and kept in step with the layouts.

Today ActivityMvDetailsBinding's inflate call passes LayoutRes.g, and its bind method walks a labelled missingId block. It sets id to an opaque IdRes constant, looks the child up with ViewBindings.findChildViewById, casts it to the expected type, and breaks out on the first null. The behaviour is fine. The trouble is that nothing ties c, z, E, V, W, v0 or H0 to the auiEpisodeView, ivBack, ivEmpty, llBack, llEmpty, tvBlack and tvEmpty fields they feed. The same problem runs through the other bindings: ActivityWebBinding, ActivityVipCenterBinding, DialogAgreementBinding, DialogCancellationBinding and probably more.

I am swapping each constant for the resource's own name and leaving everything else alone. The lookup order, the casts and the break-on-first-missing logic stay the same, so the ID reported for a missing view, and the ClassCastException a wrong type raises, do not change. One catch is that the ID names do not follow a single style. Some are camelCase, like ivBack and tvEmpty, while others use underscores, like iv_close, tv_ok and aui_episode_view. I have to copy whatever each layout actually declares rather than derive the name from the Java field. The shared IdRes.z is one case that becomes ivBack in every binding. It needs to resolve to the same resource it did before, and I should check that for each binding.

LayoutRes and IdRes must really define these descriptive fields, so those classes probably change alongside this one, and I still need to check that every name resolves to the same integer as the short name it replaces. A test should inflate each layout and confirm that bind succeeds. It should also remove one child view and check that the error still names the first missing ID in the expected order.